Commands that edit charts, cross-tabs and fields still reach the report definition through the accessor `getReportDefinition2()`, whose name says nothing. Callers should use an accessor whose name makes clear it returns the current report definition, so the code is easier to read and keep consistent.

In AddChartGroupCommand's apply step, the command fetches the field manager from `getReportDefinition2()`. It resolves `fieldId` against that manager and builds a new GroupOptions2 from the same definition. Many other commands use the same call: the chart summary, chart grid, chart sort and chart group commands, the cross-tab insert commands, and the formula and parameter rename commands. The "2" suffix does not say which definition comes back. What these commands need is whatever report definition is current when the command runs, because IDs and references get resolved again on redo.

I plan to call `getCurrentReportDefinition()` everywhere instead. I will not add a wrapper next to the old method, since two names for one thing would keep the confusion. Behaviour should stay the same. I still need to check that the new accessor returns exactly what the old one did. The tests should pin down that adding, replacing, undoing and redoing a chart group resolves the same group field as before.